The preview update runnable still reads the activity's old field names for the timeline loader, the total duration and the end-time label. The activity now exposes these under clearer names. The runnable has to follow so it compiles and keeps showing the total play time in the end-time label.

Right now `run()` checks whether `activity.fxController.getMediaBase()` is non-null. If it is, it copies `duration` into `activity.totalTime` and writes the formatted minutes and seconds into `activity.totalTimeView`. It formats `totalTime * 1000` cast to int, and it logs the value through `FloatLogger` with the `FX_STATE_PLAY_RESET_MEDIABASE` tag. The activity's members are being renamed to say what they are: the controller becomes `timelineLoader`, the duration becomes `totalPlayTime`, and the label becomes `endTimeText`. Other classes probably follow the same pattern, as the trim listener's move to `currentClip` and `minTrimTimeText`/`maxTrimTimeText` suggests.

I only swap the identifiers. The null check, the ×1000 conversion, the formatter, the builder call and the log text all stay as they are. Adding a shim or an alias on the activity would keep two names for the same field, so I don't do that. Any remaining uses of the old names elsewhere still need a search. A test should check that a duration of 3.5 gives the 3500 ms format in `endTimeText`, and that nothing happens when the media base is null.